On a PTZ camera's live screen, the pan-and-tilt rocker does not behave. Where its layout gives it no fixed size, it gets no sensible size. A drag on its knob can be taken over by the scrollable screen around it, so the camera stops turning partway. The rocker should take a sensible default size and keep hold of its drag.

Right now RockerView has no onMeasure of its own, so it falls back to View's default measuring. The rocker is placed in the PTZ panel and in the landscape actions bar. In a container that wraps its content, it probably gets no useful size, and radius(), taken from min(getWidth(), getHeight()), then has nothing to work with. I'll measure it at 160 dp square, converted with the display density, and pass that through resolveSize so exact or at-most specs from a layout still win.

The second problem is in onTouchEvent. ACTION_DOWN just falls through into ACTION_MOVE. A parent such as the pager or a scroll container can then intercept the gesture once the finger moves, which probably sends a cancel to the rocker and stops the pan. On ACTION_DOWN I'll call getParent().requestDisallowInterceptTouchEvent(true) and still fall through to the move handling, so the knob tracks from the first touch.

A test should put a finger on the rocker off-centre, hold it, and lift it. It should then check that the camera session received PTZ commands for the device.